The entry-tracking modifier node and its neighbours still refer to the nested callback entry as if it were a top-level class named ThrottledCallbacks$Entry, and they extend an opaquely named node base, v83. The $-form name is awkward to read and does not match how a nested class is normally written in Java source. The base name says nothing about its role. I want these references to use the ordinary nested-class form and a descriptive base class name, so the code reads clearly and stays consistent across the files that share these types.

Today EntryNode extends v83 and holds a field typed ThrottledCallbacks$Entry, imported by that dollar name. When it attaches, it builds a new entry from the callback throttle, keyed by the layout node id. It puts the entry into the entries map if the key is empty. Otherwise it walks the chain through the d link to append at the end. On detach it clears ownerHolder.activeNode if that node is itself, and calls b() on its entry. None of that behaviour needs to change. The problem is only naming. The $-form treats a nested class like a separate top-level type, and v83 gives no hint that it is the modifier node base.

I will import ThrottledCallbacks and write ThrottledCallbacks.Entry everywhere: the field, the local variables, and the cast. I will also make EntryNode extend ModifierNode. Introducing a type alias or wrapper would only add indirection. The real nested type is what every caller already means. The same rename has to reach every other user of these types: SwitchLambda5's case 6, CallbackThrottle's lastEntry and updateEntry parameter, TailNode, MeasureBlockLayoutModifier, and the OwnerScopeImpl cast and comment. The element classes' base, z83, becomes ModifierElementBase, with their f/h overrides renamed to create/update. Some files are probably already partly renamed, so I need to check each one and keep it consistent. The remaining files outside this set still need a look for leftover v83 or $Entry references, or the build breaks.

No logic moves, so a test should only pin behaviour. Attaching two EntryNodes with the same layout key should chain the second after the first. Detaching should call b() on the node's entry and clear activeNode only when it points at that node. A clean compile is the main check.